When an APK download breaks off partway, for example because the connection is reset, the SDK should treat it as a failure. Probably today the truncated file is handed on as if the download had finished, which can lead to a broken install attempt and no error report. An interrupted download should surface as an error so that callers hear about it through their error path.

FileDownloadCallback.parseResponse takes the HttpURLConnection, checks the content type and copies the input stream into a file. My guess is that the copy loop catches the IOException from a read, stops, and returns whatever was written, so a reset mid-stream ends up looking like a completed download. I want the read failure to leave parseResponse as an IOException, the same way other response failures are probably routed, so the caller's existing handling reaches onError. I prefer this to calling onError directly inside parseResponse, because that would split error reporting between two places and make it easy to fire both callbacks. Before rethrowing, I still need to close the streams and should probably delete the partial file, so that nothing half-written is picked up later. I also need to check the caller to confirm that a thrown IOException actually becomes onError and does not turn into onSuccess.

The test should pin down exactly this. It uses a minimal anonymous HttpURLConnection that reports the APK content type, has no-op connect and disconnect, and returns a stream whose first read throws "connection reset". Driving parseResponse with it on an anonymous FileDownloadCallback built with the app should throw IOException, not return a file. This is separate from the existing test that checks no APK is requested when the storage permission is missing.